The bills list screen and the cashless payment options screen still use the cryptic analytics classes f_2 and d_2, with calls like l() and g(d_2().a()). They also pull BillInfo and CityEntry from scattered old packages. The screens should report their screen views through readable tracker calls and use the shared model and city types. That keeps the code readable and lets the new bills tests and adapter build against the same types.

Right now BillDetailsListActivity keeps a field of type f_2 for the tracker. In onResume it calls tracker.l("BillsActivity") and then tracker.g with a freshly built d_2().a(). It imports BillInfo from bills and CityEntry from model. The new BillsRequest imports com.quanenor.tma.model.BillInfo and com.quanenor.tma.city.CityEntry, and BillAdapter imports the same BillInfo. So the activity has to use those same classes, or the callbacks and adapter would be handing around the wrong types. I'm switching the imports instead of keeping both copies alive.

For analytics I'm pointing to analytics.Tracker and analytics.TrackingEventBuilder. The calls become setScreenName and send(new TrackingEventBuilder().build()), and the screen name strings stay as they are. CashlessPaymentOptionsActivity needs the identical swap. Any other user of f_2 or d_2 probably needs it too, and that still needs a look. Where the tracker gets assigned also needs checking so its type matches the new field. The Robolectric test opens the activity and waits for the list, the empty text or an alert. It should pin down that onResume runs without error and that bills load through the renamed types.